The occupation picker popup needs to work with the shared profile choice-list model, in which each industry carries its occupations as a sub-item list. The popup still reads that list under its old name, so it no longer fits the data it is given. Preselection, the wheels and the chosen-occupation callback must keep behaving exactly as they do now.

The popup walks `occupationDataList` to find the industry whose title matches `industryTitle`. Inside that industry's child list it finds the matching `occupationTitle` to set `currentOccupation`. When an industry is picked, it fills `wvOccupation` from that industry's children. On confirm, it calls `doChooseOccupation` with the industry id and title plus the occupation id and title. Every one of these reads goes through a backtick-quoted property called `get_child`. The industry items now come from a Java bean that holds its sub-items in a `_child` field behind a `get_child()` getter. Kotlin exposes that getter as the property `_child`, so the old name no longer resolves. I'll rename every access to `_child`. Adding a Kotlin extension or wrapper just to keep the old name would only add confusion.

The logic itself stays the same. The bounds guard `dataList.size > indIndex && ..._child.size > occIndex` is kept, so an out-of-range occupation after an industry switch still only dismisses without a callback. The preselection loops also stay as they are. One thing I should check: the Java getter returns a platform type, so if the server omits `_child` for an industry, calling `.size` or `.map` on it would throw. I should look at whether the industry list can arrive without children. Any other callers that build or pass these lists probably need the same rename. Tests should pin down three things: preselection by matching titles, the ids and titles passed to the callback, and the case where no callback fires once `occIndex` exceeds the new child list.